When the permission prompt is cut short, for example by a rotation, the system reports empty result arrays and the game screen breaks. It should treat that as a refusal: show the usual missing storage-permission dialog and keep the game open.

Today `PermissionManager.onRequestPermissionsResult` assumes each array has one entry. It logs `permissions[0]` and `grantResults[0]`, then branches on `grantResults[0]` and passes `permissions[0]` to `showRequestDialog`. An interrupted prompt comes back with empty arrays, so the first index already fails. I want an empty answer to count as a denial. I could also ignore it or ask again at once, but ignoring leaves the player stuck with no explanation, and asking again risks a loop. Counting it as a denial reuses the dialog the player already knows. With no permission in the answer, I take the head of `unGrantedPermissionList`. The log should print the arrays with `Arrays.toString` so it never indexes them.

The test in `PermissionTest` should dispatch the result the way the system does for a cancelled request: through the shadow, as "@android:requestPermissions:" with request code 1, `RESULT_CANCELED` and no data. That probably reaches the activity as empty arrays. The test then pins down two things. The dialog's second text starts with the storage-permission message "当前游戏缺少必要的读取储存卡权限,". And the activity is not finishing, so the refusal path shows the dialog rather than closing the game.